The value classes override equals, hashCode and toString without declaring them as overrides, and some write java.util helpers fully qualified inline. Mark these methods as overrides and use plain imports, so the compiler catches signature mistakes and the code reads consistently.

Right now Metrics defines equals(Object), hashCode() and toString() without @Override. Its equals compares fields() arrays through a fully qualified java.util.Arrays.equals call, even though Objects is already imported. If someone later changes a signature, say equals(Metrics) instead of equals(Object), the method would quietly overload instead of override, and nothing would catch it. Adding @Override makes the compiler check this. Importing Arrays makes the file match its existing Objects import. Behaviour stays exactly as it is: the same comparison, the same Objects.hash(fields()), the same string.

The same cleanup belongs in the sibling classes. CameraReady, SetupRequired and PermissionNeeded get it on toString. ScreenState gets it on all three methods. SettingsSnapshot gets it too and also needs an Objects import in place of its inline java.util.Objects calls. The remaining value classes probably need the same pass. No new test is needed beyond the existing equality and toString tests still passing. The check that matters is that everything compiles with the annotations in place.